In PermGroupInfo, the two lists hold the package names of apps that have or lack a permission group, but they are named "permissions" and "extraPermissions". Every reader of the stats screens and the per-group page has to work out that "permissions" means granted apps and "extra" means ungranted ones. The accessors should say what they actually hold, so that the chart and list code reads correctly and is hard to misuse.

Today PermStatsFragment and IntroActivity fill each group by calling addPermission with an app's package name for one set of requested permissions and addExtraPermission for the other. PermPageActivity then reads getPermissions back as grantedPackages and getExtraPermissions as ungrantedPackages. bindChart uses the same two lists for the red "granted" slice and the orange "ungranted" slice. Nothing in the data is wrong. The names are the problem: they describe permission strings, while the lists hold package names split by granted state. I'm going to rename the fields, getters and adders to grantedApps and ungrantedApps, and getPermissionCount to getGrantedAppCount. Wrapping the old methods in new ones would leave two names for the same thing, so I'm renaming outright.

The Parcelable code needs the field renames only. writeToParcel and the Parcel constructor keep the same order, flag byte and null handling, so the wire format doesn't change. A group rebuilt from a parcel can still hold null lists, exactly as before. Every caller has to move to the new names: the chart builder and both adder calls in PermStatsFragment, IntroActivity's counting and titles, and both places in PermPageActivity. Other users of the old names still need a search. The existing tests in GroupingRulesTest and AppJobsTest should keep their expected values and call only the new getters, so they still check that granted and ungranted apps land in the right group and survive the parcel round trip.